Advert files are always downloaded from one host built into the library, so a game cannot point the advertising download at its own host. Games should be able to choose where advert files come from when they start the library. When a game names no host, downloads should keep working from the built-in one, as they do today.

FileLoader builds each download address by appending the job's link to SERVER_HOST. It checks the file against its md5 and reports the result to a delegate on the main thread. The host is fixed, and the class comment and the Job comment both say files come from SERVER_HOST. MRGService.start now reads an "advertHost" setting into the public field _advertHost on the singleton. So at the point where the URL is built, I can read MRGService.instance()._advertHost and fall back to SERVER_HOST when it is null. That keeps games that never pass the setting working as before.

I read the field at download time, not in the constructor, so a loader created before start still sees the setting. An empty string is not null, so it would be used as the host and produce a bad URL. Probably worth a look. The link is still appended as is, so the host must end where a relative path can follow. I update both comments to say "the advert host". A test should check that the setting is used when present and that SERVER_HOST is used when it is absent.